The hexagonal Bravais lattice preset has its angles in the wrong slots. The 120° angle sits on alpha and 90° on gamma, but its unit vectors put the 120° between a and b, which is gamma by convention. The preset's stated angles should match its own vectors so that lattice parameters and anything derived from them are correct.

The Hexagonal preset in BravaisLattice sets unitB to (-1/2, √3/2, 0). The comment notes that this vector has length 1 and lies 120° from unitA. unitC is (0, 0, 1). So a and b enclose 120°, and c is perpendicular to both. By the usual crystallographic convention, alpha is the angle between b and c, beta is between a and c, and gamma is between a and b. The current code sets alpha to 2π/3 and gamma to π/2, which swaps the two. I am fixing the values so that alpha and beta are π/2 and gamma is 2π/3. I am not rotating the vectors to fit the wrong angles, because the vectors, the comment and ratioABfix (the fixed a=b ratio) all describe a standard hexagonal cell with the six-fold axis along c.

Anything that reads alpha or gamma from this preset, such as code that rebuilds vectors from angles or shows cell parameters, probably needs a look to confirm it uses the same convention. A test should check that the angle between unitA and unitB equals gamma and that the angles between unitC and each in-plane vector equal alpha and beta.